CoveragePanel still uses the old CoverageReport type for its extra-stats argument and for single-file wrapping. That type is being renamed to CoverageStats across the project, and the panel must follow so it compiles and keeps working with ReportPanel and the rest of the reporting code.

Right now CoveragePanel imports com.evbevex.clover.CoverageReport. It overrides setCoverage with a CoverageReport parameter. setFileCoverage wraps a FileCoverage in a new CoverageReport and passes that with fileCoverage.getFileCoverage() as the unit. The rest of the codebase is moving to CoverageStats, and the new ReportPanel base declares setCoverage(CoverageStats, CoverageSummary). If the panel's signature stays on the old type, it no longer overrides the base method. It would either fail to compile or quietly become an overload, so the contentPanel.invalidate() call would stop running when callers use the base signature. That would be a layout bug that is easy to miss.

The fix is a straight type rename: the import, the parameter type, the constructor call in setFileCoverage and the comment that names the type. Nothing else changes. It still calls super.setCoverage, and setCoverage(null, null) still resolves without ambiguity. I still need to check that CoverageStats has a constructor taking a FileCoverage. A test should pin down that setFileCoverage routes through the overridden setCoverage and that the null reset still works.